The view-binding classes for our search and list fragments, such as NoticeSearchMoreFragment_ViewBinding, look up and cast their views through a helper in the `unnamed` package. The rest of the binding machinery comes from ButterKnife, whose Unbinder they already implement. We want these bindings to use ButterKnife's own lookup helpers so that view binding relies on one library rather than a local helper. Nothing the fragments see should change. Each field should still be bound to the same view id and type, and required-view error messages should read the same.

Right now the binding constructor calls ViewFinder.findRequiredView for the back button, then ViewFinder.castView to an ImageView. It keeps that view in backView so unbind can detach the click listener. It uses ViewFinder.findRequiredViewAsType for etSearch, refreshLayout and recyclerView. The class already implements butterknife.Unbinder. The only outside lookup helper is the ViewFinder imported from `unnamed`, and ButterKnife's butterknife.internal.Utils offers methods with the same names and argument order. The call sites take (source, id, description), or (source or view, id, description, class) where a type is needed, so I can switch the class name and leave every argument alone.

I'll replace the ViewFinder import with butterknife.internal.Utils and point each lookup at Utils. I'm leaving ViewClickListener from `unnamed` in place. Swapping it too would pull in ButterKnife's DebouncingOnClickListener, whose click behaviour may differ, and that goes beyond this task. The ids, the description strings such as "field 'back' and method 'onViewClick'", and the target types stay as they are, so required-view failures should still name the same field and method. I should still confirm that Utils is on the compile classpath at the ButterKnife version we ship, since it sits in an internal package.

The same edit applies to the sibling bindings: AcceptorSearchFragment, TaskSearchMoreFragment, AmpGroupFragment, JobsSearchFragment and probably others. After those, I should search for any code still importing unnamed.ViewFinder before deciding whether the helper can go. A test worth having inflates each fragment and checks that every field is non-null and of the expected type, and that a click on back still reaches onViewClick. It should also check that a layout missing a required id fails with the same message text as before.